The admin and customer DAO code connects to Derby through a JDBC URL hardcoded to a fixed Windows path on a D: drive. The app can't run on another machine or layout without editing source. The database location should be configurable at launch, with the current path as the default.

Right now AdminLoginOperation opens its connection with a literal Derby URL pointing at D:\Users\dbuser\MyDB with create=true. It does this in both the login lookup against the admin table and the customer insert. CustomerOperations repeats the same literal in its login and list methods. So the path is copied across files, and changing it means touching every call site. Anyone without that drive layout ends up with a failed connection or an unexpected new database somewhere.

I'll read the URL once from a system property, bank.db.url, into a shared constant in com.Dao. Every getConnection call will use that constant. When the property is unset, it falls back to the existing literal, so current setups keep working. I'm choosing a system property over a properties file because it needs no new resource loading. One thing to note is that the value is read once, at class load. A test should check the default value when the property is absent, and that setting the property before first use changes the URL.